The private app store's shared `logger` object, which this request handler reads before every persisted write, is moving off the in-house `concurrent.DispatcherContext` type and onto the kotlinx coroutines mutex. The in-house concurrent helpers are being retired. This handler still declares its locals with the old type and imports `DispatcherContext` and `Placeholder`, so it will not compile once the store changes. After the change, every branch that writes plan, items, batches, main banner, listing defaults or tutorial dismissal data should work against the new field type, with no change to what gets written.

In `AccountRequest`, the dispatching switch has several branches that each read `PrivateAppStore.logger` into a local (`logger` through `logger6`). Each then builds a normalized key such as "plan-", "items-", "batches-", "main-banner-", "listing-defaults-" or "tutorial-dismissal-" and serializes a `JSONObject`. Every one of those locals is typed `DispatcherContext`, which comes from the `concurrent` package. `Placeholder` is imported from that same package.

The need comes from the store side. `PrivateAppStore.logger` is being redeclared as `kotlinx.coroutines.sync.MutexImpl`. Despite its name, the field probably serves as the lock that serializes store writes, and it is probably passed on to the write path. Once its type changes, every local here that holds the old type stops compiling. The imports of `DispatcherContext` and `Placeholder` also have to go if the `concurrent` package is deleted. I will import `MutexImpl` instead.

I could type the locals as the broader `Mutex` interface, or drop the locals and read the field inline. Both are tempting. But the code consistently copies the field into a local of the field's exact declared type, and whatever consumes these locals probably expects that exact type. So I will keep the shape and change only the declared type in all six places. That keeps the edit mechanical and leaves the JSON building and keys as they are. Any place that consumes these locals is not in this file, so I still need to check that it accepts a `MutexImpl` after the store change.

The edge cases are around validation. In the main banner branch, a comment says validation runs before serializing, so settings that fail it are never written. In the listing defaults branch, "Failed requirement." is thrown when there are more than 20 templates or duplicate names. The type change does not move any of those checks, so failures still throw before the store is touched. The default branch still casts `store` to `MobileTutorialDismissal` and `owner` to `PrivateAppStore`. Branches 7 and 9 still return `Unit.INSTANCE` afterwards.

Beyond this file, I must change the field declaration in `PrivateAppStore`. I also need to look for other readers of `logger` or users of `DispatcherContext` and `Placeholder` before deleting the `concurrent` classes. A test should persist each kind of record (plan, items, batches, banner, listing defaults, tutorial dismissal) and assert the stored key and JSON contents are unchanged. It should confirm that invalid banner settings and more than 20 templates or duplicate template names still throw without writing. Ideally it also runs two concurrent writes to the same key and checks that neither is lost, which shows the mutex really serializes them.